The logging call in SuggestCardQuestionView still uses the old string-extension logging helper. The rest of the codebase is moving to one shared logging entry point. This view needs to follow that move so it builds against the updated customer package and logs the same way as its neighbours.

In the tag-click path, when a TextView is tapped and onTagClickListener is null, the view warns the developer. The warning tells them to set the listener or call BaseJaneCardFragment.setupSuggestCardQuestionView. Today that warning goes through the logMessage extension on String, imported from the customer package. Other files are being moved from Logger2 and TagLogger onto a single Logger object, which offers withTag(...).logMessage(...) and, probably, a plain Logger.logMessage(...) as well. So the old extension import should give way to Logger.

I swap the import and call Logger.logMessage with the same Chinese message text. The warning is the only log call in the hunk, and it has no tag, so I use the untagged form rather than inventing one. The behaviour around it stays the same. Tracking still runs before the click guard, and the listener is still only reached past the guard. A missing listener only logs and does not crash. I still need to check that Logger exposes an untagged logMessage and that no other logMessage-extension callers remain in this file. A test only needs to confirm that tapping a tag with no listener logs this message and does not throw.